Every repository error path reads request details through `RequestTrace.current`: the URL, method, body and xid, plus the clear call. Each caller therefore has to know that the trace lives behind a `current` holder. The trace should be readable and clearable directly on `RequestTrace` itself, so that how the current trace is held stays internal and can change without touching every repository. The logged values and the clearing behaviour must stay the same.

In `newSubOrderDetail`, the catch block first tries to pull the URL, method and body off the raw request inside an `HttpException`. It truncates the body past 8192 characters. When `rUrl` is still null, it falls back to `RequestTrace.current.url()`, `method()` and `body()`. After the phase 1 `apiError` report, it calls `RequestTrace.current.clear()` before returning the dto. The same pattern repeats across `orderCreate`, `updateShopNameWithErrorHandling` and the CallWaiter repository classes. Every site reaches through `current`, so any change to how the active trace is held would ripple through all of them.

I want `RequestTrace` to expose `url()`, `method()`, `body()`, `xid()` and `clear()` directly and resolve the current trace internally. Then I rewrite every call site to use those, with no change to the values read or to when clear happens. The fallback still fires only when `rUrl` is null, and the clear still runs after the report. The report line in this function and in `orderCreate` still passes `RequestTrace.current.xid()` as the xid fallback. That needs a look so it reads from the same place as the new accessors. The unlisted callers also need checking before `current` is narrowed. A test should pin two things. First, a non-HTTP failure reports the URL, method and body recorded in the trace. Second, a following call sees an empty trace after the error path clears it.